Several small problems in the log and file viewer need fixing. Kernel log lines at level 0 (emergency) are neither coloured red nor counted in "Err:", and debug lines (level 7) do not get the grey comment colour. The navigation bar background is drawn with the wrong shape. Choosing STR on an ELF file still shows a hex dump. The HEX/STR button stays stuck in unknown modes. Search wrap-around triggers on the last line. Unpacked .html.gz/.htm.gz files no longer open in the HTML window. All of these should behave as users expect.

The colouring loop in RemplitListe reads a numeric level from the second field of each line and colours 1 to 3 red, incrementing vWD_nCountW, 4 yellow, and 8 or 9 grey. That does not match the kernel's scale, which runs from 0 (emerg) to 7 (debug). Level 0 is the most severe message and it currently goes uncoloured and uncounted. Levels 8 and 9 never occur, so the grey branch is dead. I'll make the red test 0 to 3 and the grey test 7, leaving 5 and 6 plain. I'll also update the comment above the "Err:" label so it says levels 0 to 3. A test should feed one line per level 0–7 and check the colour and the final count.

In NaviRefreshBar the background rectangle is drawn from (1,1) to (vWD_nTotWI2, 2). That is a strip two pixels tall and as wide as the total. The bar's elements are presumably laid out along its length vertically, so the corners look transposed. I'll swap them so the rectangle runs from (1,1) to (2, vWD_nTotWI2). I should still confirm that the element loop below uses the same orientation.

RepaintList forces a hex dump whenever busybox is available and either the mode is HEX or bytes 2–4 of the content read "ELF". The ELF shortcut ignores an explicit STR choice, so a user can never read strings from a binary. I'd rather keep the automatic hex view for ELF files than drop it, so the condition now fires for ELF only when the mode is not STR. The related toggle in clicSurBoutonGauche only handled vWD_tag equal to "HEX" or "STR" and left every other mode unchanged. With the ELF case, that means the first click from a default or empty mode did nothing visible. Treating anything that is not STR as HEX makes every click switch to STR. This matches the hex view the user is probably already seeing. The STR branch is kept as it is.

In selectionOptionMenu, the search wraps back to the start when vWD_fnStart is above 30 and vWD_i is greater than or equal to the list's occurrence count. If the loop leaves vWD_i at the count after matching the final row, which seems likely, the current test restarts the search even though a match was found on the last line. Changing it to strictly greater keeps that match. I need to re-read the loop to be sure that running off the end really leaves vWD_i above the count, not equal to it. Otherwise the wrap would never happen. A test should search for text that only appears on the last line.

For HTML detection, the quick "htm" position check stays, and a plain html/htm extension still sets vWD_bShowAsHtml. The gzip cases compared the extracted extension with "html.gz" or "htm.gz". The title of an unpacked file is probably its path followed by " (gzip)", and then the extension extraction no longer yields those values. I'll match the title's ending instead, the last 15 characters against ".html.gz (gzip)" and the last 14 against ".htm.gz (gzip)". I'll note the title format in the comment. I still need to check the code that builds the title to confirm the exact suffix and spacing.

Tests should cover all six fixes. Opening an ELF in STR mode should show text, and the button from an unset mode should move to STR. Both gzip-compressed html and htm titles should open the HTML window, and plain titles should keep working.